The calendar widget can crash or show wrong day colours when events are being loaded while the calendar is drawing or when a caller asks for the event list. The shared event list is read and appended to from different places without any coordination, so iteration can fail mid-loop. Reading colours, adding events and handing out copies of the list should all behave reliably when they overlap.

Right now eventColor walks AppConstants.eventList to choose a date's background: red wins, otherwise the first matching event's colour is used. The cursor-reading code appends each new EventModel straight onto that same list, and getEventList copies it with new ArrayList<>(...). Nothing coordinates these. If loading happens on a different thread from drawing, which is probably the case, an append during the for-each can throw ConcurrentModificationException, and the copy constructor can see a half-updated list. The crash comes from that unguarded overlap.

I'll lock on the list object itself around the loop in eventColor, around the add, and around the copy in getEventList. I prefer this to replacing the list with a synchronized or concurrent collection, because eventList is a shared constant that other code may also use, and a synchronized wrapper alone doesn't protect for-each iteration anyway. Other places in the project that touch AppConstants.eventList, such as clearing or sorting, still need checking, since they only gain protection if they lock on the same object. In getEventList I take the copy under the lock but call listener.eventList outside it, so a slow or re-entrant listener can't hold the lock. A test should add events from a background thread while another thread repeatedly calls eventColor and getEventList, and check that neither throws. It should also confirm that red still takes priority when a date has several events.